Some screens built on the shared toolbar fragment lay out an app bar, status bar strip and toolbar, but their view binding does not bind those views. On these screens the toolbar setup runs against empty references, so the bar is not set up. Subclasses also need simple defaults they can override to hide the host's search action, turn off pull-to-refresh, skip loading data ahead of time, or use their own refresh layout. Screens that change nothing should keep the toolbar and search action they have now.

Today `onViewCreated` calls `initStatusBar()` and `initToolbar()` and then the superclass method. Both setup calls rely on `mAppBarLayout`, `mStatusBar` and `mToolbar` being filled in already, probably by view binding. When a screen's binding leaves those views out, the fields stay null even though the layout has views with ids `app_bar_layout`, `status_bar` and `toolBar`. Before the two init calls, I will look the views up by id, but only for fields that are still null, so a binding that already worked is not touched. I check the found views with instanceof before casting to `AppBarLayout` and `Toolbar`, so a view of another type using the same id is skipped and cannot cause a class-cast crash. The status bar is stored as a plain View, so it needs no type check.

For the behaviour hooks I give each one a default that keeps things as they are: search, pull-to-refresh and preload default to true, and the custom refresh layout defaults to false. `isShowToolBar` will just return the result of a new show-toolbar method, so subclasses that already override it still work. When search is hidden, the menu builder gets a null search action. I need to confirm that `ToolBarActionBuilder` treats null as "no search" and does not throw. I also still need to check where the pull-refresh and preload hooks are read.

LibraryFragment marks several methods with `@Override` that this base class does not declare, such as `isSearchEnabled` and `isTitleCentered`. Those annotations have to go. It also should fetch the toolbar with `findView(R.id.toolBar)` rather than a field. Tests should check three things: a screen whose binding omits the toolbar still ends up with a set-up toolbar, hiding search removes the search action, and the defaults leave existing screens unchanged.